The screen-size check that decides whether a device counts as a tablet is hard to read because its names mislead. In checkIsTablet, the parameter is named mActivity as though it were a member field. The inch values derived from pixels and dpi are named screenWidth and screenHeight, which read like pixel sizes. The matching Kotlin logic calls them dpWidth and dpHeight, even though they are physical inches, not density-independent pixels. I want names that say what the values are, with no change in behaviour, so that maintainers don't misread the tablet threshold logic.

checkIsTablet takes an Activity and first checks Build.MODEL against tabletsToTreatAsPhones. If the model isn't on that list, it reads PREF_ORIENTATION_PORTRAIT. When portrait is forced, it stores PREF_DISPLAY_ORIENTATION_SETTING as true. Otherwise it gets the default display's DisplayMetrics and divides widthPixels by xdpi and heightPixels by ydpi. That gives width and height in inches. It then takes the diagonal and enables custom orientations when the diagonal is at least 7.2. The logic is fine. The problem is that the names hide it. The m prefix on a parameter suggests a field. screenWidth and screenHeight don't say which unit they hold, while the doc comment talks about inches.

I'm renaming only, not restructuring. I'll call the parameter activity and the intermediates physicalWidth and physicalHeight. Every use of the parameter has to move with it: the preference read, both setBoolean calls through getApplicationContext, and getWindowManager. The formula, the 7.2 threshold and the portrait branch stay as they are. Extracting a shared diagonal helper is tempting, but it would mix refactoring into a naming change. The Kotlin side also compares against 7.0, not 7.2, so merging the two would quietly change behaviour. I leave that difference for a separate look.

The Kotlin MainActivity gets the same treatment. Its dpWidth and dpHeight become physicalWidth and physicalHeight, because they are inches, not dp. The WindowMetrics it gets from currentWindowMetrics is currently named displayMetrics, which collides in meaning with the real DisplayMetrics in the other branch, so it becomes windowMetrics. A test only needs to confirm that results don't change. A 1600x2560 display at 320 dpi should still classify as a tablet, and 1080x2400 at 420 dpi as a phone.